When a user logs out, whatever reacts to the logout event should still be able to tell which user is leaving. Today the stored user id is already blank by then, so per-user cleanup after logout cannot identify the account. The id should stay readable until those subscribers have run.

Today `Tool.logout` clears every login preference before it posts the logout EventBus message: `IS_LOGIN`, `LOGIN_USERID`, `LOGIN_USERNAME`, phone, password and token fields. It commits once, and only then posts `Logout_EventTag`. Any subscriber that reads `LOGIN_USERID` in response therefore gets an empty string. That probably breaks cleanup keyed on the user id, such as disconnecting or clearing state for the IM user. The J48 test now reads "UserId" as the IM identity, which fits this.

I want to keep the order otherwise unchanged. `IS_LOGIN` is set false and the other fields are cleared and committed before the post, so subscribers still see a logged-out session. Only the user id clearing moves to after the post, with its own commit. That only helps subscribers that read the id while the post is still running, which holds if they are called synchronously. I still need to check how each one is delivered. A test should check that a subscriber to `Logout_EventTag` reads the old user id, and that `LOGIN_USERID` is empty once `logout` returns true.